The playback service spells out its intent action names, notification channel id and notification id as literals scattered through the code, so the same string appears in the command handler and again in each notification button, and the channel id appears twice. Other parts of the app that send these actions have to repeat the strings by hand, and any typo breaks a control without warning. Please have the service use the app's shared definitions for these values, and tidy the small inconsistencies nearby, such as the teardown fetching the audio service again and the bare importance number, with no change in behaviour.

Right now `onStartCommand` switches on literals like "com.vellaren.action.PLAY", "…PAUSE", "…NEXT", "…PREV", "…STOP" and "…TOGGLE_PLAY_PAUSE". `showNotification` builds the prev, play/pause, next and stop intents with the same literals typed again. The channel id "vellaren_playback" sits both in `createNotificationChannel` and in the two-argument `Notification.Builder`, and a comment there already warns that the two must match. `NOTIFICATION_ID` (1001) is private to the service. Nothing ties these copies together, so one mistyped copy gives a dead button or a notification posted to a channel that was never created.

I want every site to refer to the project's shared `Constants` class for the action names, `CHANNEL_ID` and `NOTIFICATION_ID`, and to drop the private notification id. That way the switch cases and the intents that feed them come from a single definition, and other senders can reuse it. I still need to check that `Constants` really declares these as compile-time `static final String` and `int` values, or the `case` labels won't compile. I also need to confirm the values equal the current literals and 1001. A changed channel id would create a second channel on devices that already have the old one, and a different action string would break any other sender or receiver that still uses the literal. Those other senders need a look too.

Keeping literals with local constants in the service would also remove the duplication inside this class. I prefer the shared definitions because the actions are a contract with other components, not a private detail.

On cleanup, the code that unregisters the remote control client calls `getSystemService(AUDIO_SERVICE)` even though the class keeps an `audioManager` field. I'll use the field. That is only correct if `audioManager` is always assigned before `remoteControlClient` can be non-null, which I should confirm in `onCreate` or the setup path. The component name for the media button receiver stays as it is, since it must match the one registered during setup.

The channel code passes a bare 2 with a comment explaining it means IMPORTANCE_LOW. I'll use `NotificationManager.IMPORTANCE_LOW` instead. That field has to exist in the compile SDK, and since the code already calls the two-argument `Notification.Builder` constructor directly, the SDK is probably new enough. The reflection comment is then somewhat stale, but the reflection itself can stay. Dropping the `android.os.` and `java.lang.reflect.` prefixes on `Build` and `Method` depends on those imports already existing in the file. I need to check that, because nothing else in the import block changes except the new `Constants` import.

A test should send each action intent to the service and confirm it reaches the matching method, with toggle flipping play state. It should confirm that the channel created and the channel on the built notification are the same id, and that `startForeground` uses the shared notification id. It should also check that teardown after setup unregisters the client without a null-pointer failure.